The singleton accessor on ApplicationManager is spelled `getinstance()`. That breaks Java camel-case convention and doesn't match the `getInstance()` pattern used by other singletons like BleFactory. Rename it to `getInstance()` everywhere so call sites read consistently and the accessor is easy to find.

BaseActivity calls `ApplicationManager.getinstance()` in two places. It uses it to push itself onto the manager's activity stack during creation, right after setting the content view and status bar colour. It uses it again to finish itself during teardown, before unregistering its receivers. A few lines away, the same class calls `BleFactory.getInstance()`, so the lowercase "i" stands out as inconsistent. A pure rename of the static method in ApplicationManager is the smallest fix. Its lazy `synchronized` body stays untouched. I'm not adding a deprecated alias, because every caller is in the project and can be updated together.

Because the old name disappears, every caller has to change at the same time or the build breaks. That includes BaseSlidingMenuActivity's push and finish calls, MainActivity's `exit(MainActivity.this)` path, and the `getSize()` assertion in MainActivityTest. I should search the whole project for any remaining `getinstance` references. No behaviour changes, so the existing test asserting a size of 0 after exit still covers this. It only needs to compile against the new name.